Request codes for startActivityForResult in the community and video screens are bare numbers such as 4004, 4001, 3005 and 4007. Each one is written out twice in the same class, once at launch and once in onActivityResult, and nothing ties the two together. A mistyped number or a collision between screens would make results silently go unhandled. Give these codes shared names in one common place, with no change in behaviour.

In the board detail activity, the real-name check launches RealAuthenticationPostDialog with the literal 4004. onActivityResult compares against 4004 again and, on RESULT_OK, reopens the reply flow when a draft should load and mB_forum has an id. FindFragment does the same with 4001, VideoNewFragment with 3006, VideoFromCommentActivity with 3005, CommentDetailActivity with 3003, 3004, 4007 and 4008, and TopicActivity with 3001. Nothing keeps the launch value and the check in step, and nothing shows which numbers are already taken across screens. I'll add named constants to BmConstants in basecommonlib, which these modules already import from, and use them at both ends. Here that is POST_REPLY_BOARD_DETAIL_REQUEST_CODE. I prefer this to per-class private constants because one table makes clashes visible and lets other modules reuse the names.

Each constant has to keep its old numeric value, 4004 here. That keeps the int values handed to startActivityForResult and compared in onActivityResult the same, so every RESULT_OK path behaves as before. Values must also stay below 65536, which holds for all of these. The comment above the check that names 4004 still reads correctly once the value stays the same. Remaining hardcoded codes in other screens probably need the same treatment. A simple test should assert each constant's value and that the values are distinct.